In PostViewHolder, the Post argument of genPostView is named post_1, an unclear name that suggests a second post exists somewhere. It does not. The method goes on to alias it as item, yet the statistics calls for discover-feed rows and for likes still use post_1. The parameter should have a plain, descriptive name so that anyone reading the binding and tracking code can see right away which post it refers to. This is a readability cleanup only. Bound views, view tags and reported statistics must stay exactly as they are.

Today genPostView(holder, pos, post_1, type) does all its work from one Post argument. When type is 3 it tags itemView with the post id, a one-based position, "server null" as exposure extra and post type "3". It sets top_divider to GONE for position 0 and VISIBLE otherwise. Then it copies the argument into a final local called item. Most of the later code reads item, but some places still read post_1 directly: the discover:tab_feed statistics for the two certified-user branches (types "9" and "10"), and the like handler, which tracks either discover:thumbs_up or home:like. So one post object goes by two names, and one of those names is post_1.

The suffix is the whole problem. There is no post_2 and no other post in the method, so "_1" carries no meaning and invites the reader to look for a second post that doesn't exist. I'll rename the parameter to post and update every reference inside the method: the post_id tag, the local alias and the four getPost_id() calls in the statistics builders.

I did think about dropping item and using a single name everywhere. That would touch many more lines in the image and user logic, and the effort here is meant to stay small. Keeping item = post leaves that logic alone and still gets rid of the misleading name. A full merge of the two names can come later. Since post is final and item is just a reference to the same object, the two can never refer to different posts, so the leftover alias is harmless.

A parameter rename in Java doesn't change the method signature callers see, so no other file should need to change. I do need to check that no field or other local in genPostView or its anonymous listeners is already called post, because that would cause shadowing or a compile error inside the click callbacks. The listeners capture the parameter, and it stays final, so those captures keep compiling. I also need to grep the method for any post_1 I missed, since a leftover one would fail to compile.

Behavior must not change at all. A test or a manual check should confirm three things. First, a type-3 row still gets the same post_id and post_num tags. Second, the certified-user clicks still send discover:tab_feed with the right post_id, post_num and type "9" or "10". Third, liking still reports discover:thumbs_up for type 3 and home:like, with feed_num and post_id, for other types. A successful compile plus matching tracked payloads before and after is enough.